The Room DAO implementations for the client reference tables (phone codes, cities, civil statuses, relationship types and others) declare their fields, constructor parameters, coroutine continuations and helper calls with short, unclear type names such as h4.t.o, h4.t.k, h4.t.y, j4.s.d and j4.o. Nobody reading or maintaining these classes can tell what library type each one is. The DAOs should refer to the real Room, SQLite and Kotlin types by their recognisable fully qualified names. Behaviour must stay the same: same SQL, same bindings, same transactions and same results.

Today ClientPhoneCodeDaoImpl holds three fields: a database typed h4.t.o, an insert adapter typed h4.t.k<ClientPhoneCodeEntity>, and a clear statement typed h4.t.y that runs "DELETE FROM client_code_phone_table". countPhoneCodes and getAllPhoneCodes build a query with h4.t.w.d, run it through h4.t.g.b with a CancellationSignal, and open a cursor through h4.t.c0.b_2.b. getAllPhoneCodes resolves column indices with h4.r.l.n. overwriteData hands a j4.v.a.l lambda to h4.r.l.N. insertAll goes through h4.t.g.c and returns j4.o.a. The logic is plain Room-generated DAO code. Only the type names are unreadable.

The cause is that these names do not say what they are. From how each one is used I can map them. h4.t.o is RoomDatabase. h4.t.k is EntityInsertionAdapter. h4.t.y is SharedSQLiteStatement. h4.w.a.f is SupportSQLiteStatement. h4.t.w.d is RoomSQLiteQuery.acquire. Both h4.t.g.b and h4.t.g.c map to CoroutinesRoom.execute: one overload takes the cancellation signal and the other does not. h4.t.c0.b_2.b is DBUtil.query. h4.r.l.n is CursorUtil.getColumnIndexOrThrow. h4.r.l.N is RoomDatabaseKt.withTransaction. j4.s.d is Continuation, j4.o is Unit with j4.o.a as Unit.INSTANCE, and j4.v.a.l is Function1.

I use fully qualified names inline rather than adding imports. That keeps each substitution local and avoids clashes with the existing imports. The relationship-type DAO already imports j4.Unit and j4.v.a.Function1, so there I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 instead. I keep the change to type references only. Method names in the bodies stay as they are: the database calls c(), p() and f(), the adapter's f(list), and the overridden e(), c() and b(). The comments that mention h4.t.k, h4.t.y and "N" also stay for now.

One edge case needs care. The anonymous subclasses override e, c and b, and those overrides only compile if the newly named supertypes declare methods with those exact names. The real Room and Kotlin types probably call them bind, createQuery and invoke. The database methods c, p and f are probably beginTransaction, setTransactionSuccessful and endTransaction. That still needs a look, because a mismatch would break compilation or silently stop overriding. The same check applies to the three-argument versus four-argument CoroutinesRoom.execute calls.

This is not isolated to one file. ClientCitiesDaoImpl, ClientCivilStatusDaoImpl, ClientRelationshipTypeDaoImpl and the other DAOs use the same set of names, so they all need the same mapping applied consistently. A DAO left on the old names would mix two vocabularies for one type. Callers that construct these DAOs with a database argument probably pass the same object, but their declared types should be checked. The overwrite helpers in ViewExtensionsKt take continuations and should be checked as well.

A test should pin down that behaviour is unchanged:
- countPhoneCodes returns the row count.
- getAllPhoneCodes returns rows ordered by name, with id, name, code and phoneCode read correctly and null columns coming back as null.
- insertAll stores every entity in the list inside one transaction.
- overwriteData leaves exactly the new list in the table.

Running the same checks against an in-memory database for the city and civil-status DAOs would catch any mapping I got wrong there.